The activity-level injector component does not present itself to Hilt under Hilt's own types. Its supertypes and the return types of its builder and view-model factory accessors refer to short, unclear types such as c4.a_2, f4.e_2 and dagger.hilt.android.internal.lifecycle.c rather than the Hilt interfaces and builders they should be. Hilt's runtime reaches activity components through its entry-point interfaces, so the component needs to be recognisable under those types. The activity component should declare the real Hilt activity component, entry-point and builder types, so that view models, fragments and views can be created through it.

Today AppInjectorComponent implements all the per-activity injector interfaces plus six further types whose names are unclear: c4.a_2, dagger.hilt.android.internal.lifecycle.a_2 and h_2, dagger.hilt.android.internal.managers.m_2 and s_2, and i4.a_2. Its abstract accessors return f4.e_2, f4.f_2, f4.c and dagger.hilt.android.internal.lifecycle.c. From the methods they declare I can tell what role each one plays. The f4 types are the view, view-model and fragment component builders. The lifecycle c type is the internal factory factory. The others are the activity component marker, the activity view-model entry points, the fragment and view builder entry points, and the generated-component marker. Hilt probably looks the component up by casting it to its entry-point interfaces. If the declared types do not match the ones Hilt casts to, that lookup fails.

So I replace each one with the matching Hilt type. The supertypes become ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. The accessors return ViewComponentBuilder, ViewModelComponentBuilder, FragmentComponentBuilder and DefaultViewModelFactories.InternalFactoryFactory. I import the interfaces but keep the builder return types fully qualified in dagger.hilt.android.internal.builders. That matches how the concrete subclass will spell them. It also avoids any clash with same-named types in the app package, such as com.pelberex.studio.ViewComponent.

Changing only this abstract class would leave the rest inconsistent, because every overriding method has to agree with it. ActivityComponentImpl needs the same return types for fragmentComponentBuilder, viewComponentBuilder, getViewModelComponentBuilder and getHiltInternalFactoryFactory. Its factory body should build the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same two arguments it passes today: getViewModelKeys() and a new ViewModelComponentBuilderImpl. The fragment base needs the same treatment: FragmentComponent, the fragment entry point, the view-with-fragment builder entry point, and ViewWithFragmentComponentBuilder as a return type. So do the view component base and the view-model factory base. The raw Set returned by getViewModelKeys is left alone here. Its key count should still match the comment on the capacity in the subclass.

A compile is the first check: all of these overrides must line up against the Hilt library. At runtime, a test should launch a Hilt activity and confirm three things. A @HiltViewModel obtains its instance through the default factory. A Hilt fragment inside it gets its fields injected. A Hilt view inside it can get its component without a ClassCastException.